Null-check calls across the codebase go through several inconsistent helpers: app.collections.Intrinsics, NullChecks, j_2, unnamed.Intrinsics. They use differing method names and argument orders. CursorAnimationListener is one such caller. All of them should use the standard Kotlin runtime Intrinsics helper with its usual signature, so the checks behave uniformly and match the library.

CursorAnimationListener's update callback validates the owning CursorDrawer and the animator argument with app.collections.Intrinsics.checkNotNullParameter, passing the parameter name first and the value second. It then sets handlesSuppressed to true for type 0 and to false otherwise. Other classes make the same kind of check through differently named helpers: f, checkParameter, checkParameterIsNotNull, b. Some use name-then-value order and others value-then-name. That inconsistency is the problem. I am switching every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead of keeping a local wrapper, because that is the standard runtime entry point and it leaves one signature to reason about.

In this file that means replacing the import and swapping the argument order in both switch branches, so the value comes first and the name ("this$0" or "it") second. Getting the order wrong would not compile here, since neither the owner nor the animator is a String. The handlesSuppressed assignments stay as they are. A test should confirm that a null owner or a null animator raises the Kotlin null-parameter exception naming the right parameter. It should also confirm that type 0 sets handlesSuppressed to true and that other types clear it.